If a thumbnail VTT file ends right after a time-range line, with no image line after it, the sprite's parser breaks. Cues before that point should still load. The sprite should also keep working afterwards, so a later call to setVTTUrlAndImageUrls with a complete file loads its thumbnails. Today a truncated or badly cut VTT can leave the sprite unable to load thumbnails at all.

In ThumbnailSprite the parse loop reads a time-range line and then calls reader.readLine() for the line holding the image name and rect. It uses that result, thirdLine, without checking it, even when the stream is already at end of file. A null there probably raises an exception inside the parse task. Since later loads on the same sprite apparently run on the same worker, that failure seems to stop the thread, not just the one file, and then nothing is parsed again. The fix is to treat a null thirdLine as the end of input and break out of the loop before building a SpriteCue. Cues parsed earlier stay in place. I prefer this to wrapping the whole parse in a broad catch, because it handles the actual case (end of input) where it happens and does not hide other errors. I still need to check whether other readLine calls in the loop have the same gap.

The test should pin down both effects. It uses a fixture that ends directly after a time line. The first cue must still appear, so the list from ThumbnailSprite.getEntries holds exactly one entry. Then the same sprite loads the complete two-cue file and must end up with exactly two entries, which shows the parser is still alive. The expected count of two also assumes a new load replaces the earlier entries, which I should confirm.